The encoded-stream pipeline is tied to StreamCopier: it reads the copier's buffer and window sizes and asks it for builders through package-private methods. Any other source that wants to feed that pipeline cannot. StreamCopier should satisfy a shared, public settings contract, and copying output must stay exactly as it is.

Today `copy` checks for a null destination, wraps the source in an `EncodedByteStream` that takes `this`, hands it to `CharsetCloner.copy` and flushes the destination. The encoded stream probably calls back into the copier's package-private `createBuilder`, `getBufferSize` and `getWindowSize`, so it depends on the abstract class rather than on a contract. I want StreamCopier to implement a settings interface that the encoded stream can depend on instead. Interface methods are public, so the factory and both getters become public. They also take the interface's names: the factory becomes `createPump`, and the getters become `getSpinAllowance` and `getSpinMargin`. These still return `bufferSize` (default 4096) and `windowSize`, and they stay final.

Every subclass that overrides `createBuilder` has to be renamed and made public, because an override cannot narrow visibility. Callers of the old getters need updating too, along with the move to `CharsetCloner.copyStream`. BaseBuilder now also acts as a pump step, so the builders these factories return still have to fit there. Tests should check three things: a null destination still throws `ArgumentNullException`, copied bytes are unchanged and the destination is flushed, and `getSpinAllowance` reports 4096 by default.